Several tables in the shared GameTables interface have names that contradict what they hold, and the game canvas reads them under those names. The per-row pre-bounce height offsets are called batter stats. The lofted-ball arc parameters are called a crowd table. The field-setting ids are called pitch types. The aimed-stroke lists are called valid keys. The timing-window centre shifts are called animation offsets. Anyone tuning ball flight, timing or AI field plans is led to the wrong data. I want every table named for its contents, and the comments that describe them brought in line, with gameplay left exactly as it is.

The canvas extends BaseCanvas and implements GameTables, so it reaches these tables both qualified and bare. The constructor fills preBounceHeights row by row from GameTables.defaultBatterStats, and the interface's own comment calls that table "ball height offsets before the bounce". The lofted-ball branch of the actor painter adds crowdTable column 0 to the accumulator. It compares the accumulator against two-thirds of column 1 and against column 1 itself, and it moves aimOffsets by column 2. The comment on crowdTable in the interface reads "progress step, flight length, height change per frame", so it describes a lofted arc and has nothing to do with the crowd. judgeTiming centres its bands at 116 minus animOffsets[animState] times the gap, and animOffsets is commented as the timing-window centre shift per stroke id. isValidTarget and isInTargetSet test a stroke id against the validKeys and altValidKeys tables, which hold stroke ids, not keys. The AI field plan indexes earlyPitchTypes, middlePitchTypes and latePitchTypes, which hold field-setting ids from 0 to 7, and the field-setting stepper and the stadium icon logic read the length of earlyPitchTypes.

None of this is a runtime fault. The cost is comprehension. "Pitch type" is already used for real pitch types in other branches, such as the pitchType checks against 0, 16, 17 and 23, so a reader can confuse field settings with deliveries. I will give each table a name taken from its interface comment. defaultBatterStats becomes defaultPreBounceHeights, crowdTable becomes loftArc, and animOffsets becomes timingShifts. The three PitchTypes tables become earlyFieldSettings, middleFieldSettings and lateFieldSettings. The validKeys and altValidKeys tables become validStrokes and altValidStrokes, with the same two-digit row-column suffixes.

I considered keeping the old names as aliases in the interface so that fewer references would change. Two names for one array would leave the confusion in place and invite later edits to use either name. A clean rename is better, and the compiler will flag every reference I miss.

The bare references need the most care, because they resolve through the supertypes and are easy to overlook in a search for "GameTables.". These are crowdTable in the camera follow code and in case 7 of the actor painter, animOffsets in judgeTiming, earlyPitchTypes in the random field plan branch, and SPIN_METER_X in paintMeter. SPIN_METER_X is probably being renamed to SPIN_NEEDLE_FRAMES in the interface as well, so paintMeter and its comment must follow. The Javadoc on the left-right key mapping names setScreenFromKey and setScreenFromKeyAlt. Those methods are probably being renamed to setRightHandStroke and setLeftHandStroke, so the comments have to match whatever name they end up with. The comments that mention crowdTable, earlyPitchTypes, the validKeys family and animOffsets need the same treatment, because stale comments would undo the point of the rename.

The local fields that consume these tables, such as bowlingSide, iPitchType1 and preBounceHeights, keep their names. Renaming them too is a wider change, and I will leave it for another time. The band thresholds, the random ranges and the length arithmetic in the field-setting stepper stay unchanged, including the bowlingSide cap at the last index of earlyFieldSettings.

A test should show that behaviour is identical. preBounceHeights rows should equal defaultPreBounceHeights after construction, and judgeTiming should return the same range for a given animState, gap and byeCount. isValidTarget and isInTargetSet should accept the same stroke ids per cell, and the AI field plan should draw from the same id sets for each over band. A clean build is the main check that no bare reference was left behind.